The change listeners in the offline payment commodity row binding are named after the views they happen to feed: onRightTextChanged, onValueChanged, onLeftTextChanged, onLabelChanged and onActionChanged. The locals in the bind routine have similarly loose names, such as itemQuantity for what is really the quantity text. This makes it hard to tell which item property each slot watches, and the names do not match the convention used by the sibling item bindings. The handlers and locals should be named after the item properties they track, with behaviour left exactly as it is.

Today onFieldChange sends local field ids 0 to 4 to five handlers whose names describe views, not data. Slot 0 goes to onRightTextChanged, slot 1 to onValueChanged, slot 2 to onLeftTextChanged, slot 3 to onLabelChanged and slot 4 to onActionChanged. The bind code is what ties the slots to the bean. Slot 2 is registered against item.getQuantityText(), slot 3 against item.getBarcodeText() and slot 4 against item.getNameText(). The price and total-price slots follow the same pattern. Each handler sets its own dirty bit only when fieldId is 0, from 0x1 up to 0x10. So nothing is broken. The problem is that the names hide which property a slot watches. onActionChanged actually reacts to the name text, and onLabelChanged to the barcode text.

The cause is that the names come from the widgets (leftText, labelAction, actionView) rather than from the bean getters. The sibling bindings I am touching name their handlers onChange plus Item plus the property, for example onChangeItemNameText and onChangeItemSelected. Their parameters and locals follow suit: itemNameText for the observable and itemNameTextGet for the value read from it. I want this binding to read the same way. So slot 0 becomes onChangeItemPriceText, slot 1 onChangeItemTotalPriceText, slot 2 onChangeItemQuantityText, slot 3 onChangeItemBarcodeText and slot 4 onChangeItemNameText.

I could instead rename only the switch targets, or only the bind-routine locals. A partial rename leaves a reader to map two vocabularies in their head, which is the very thing I am trying to remove. So I am renaming the handlers, their parameters (currently all called item, which also shadows the field of that name), and the quantity, barcode and name locals: itemQuantity, itemBarcode and itemName become itemQuantityText, itemBarcodeText and itemNameText, each with a matching Get local. itemPrice, itemPriceGet and itemTotalPriceGet already read clearly, so I am leaving them alone. Capitalised parameter names like ItemPriceText match what the other bindings use. Since the parameters are never read inside the handlers, the names carry no behaviour.

Behaviour has to be identical. The switch keeps the same slot-to-handler order, and every handler body keeps its bit and its fieldId check. The updateRegistration calls keep their slot numbers 2, 3 and 4. The masks 0x64, 0x68 and 0x70 still guard the setText calls on leftText, labelAction and actionView, and the overall 0x7f check is untouched. One edge case to watch is null handling. The null checks on the observables simply move to the renamed locals, and an item-less bind still passes null to setText.

Because the handlers are public final, I still need to search the project for outside callers of the old names; any I find have to move to the new names too. A few comments still describe slots by widget, such as "0 feeds rightText" and the leftTextListener note on slot 2. Those probably need a look so they do not contradict the new handler names. The same renaming is going into the other item bindings, so I want the naming to match across all of them.

A test should pin the mapping, not the names. For each slot, setting a new value on the bean's observable (price, total price, quantity, barcode, name) should set exactly the matching dirty bit. After executing pending bindings, the quantity should appear in leftText, the barcode in labelAction and the name in actionView. Binding a null item should leave those views empty.